Several activities expose their members under inconsistent names. Some use an "m" prefix (mMsgBox, mViewModel, mSearchBinding). Some are reached through getter-style calls (obtainViewModel(), getViewModel(), activityContext()). Others carry names that do not say what they hold, such as videoPath for a full file path or fileAdapter for the upload list. Callers in the callback and listener classes have to remember each spelling. The goal is one consistent naming for these members across the timeline and favorite-message screens, with behavior left exactly as it is, so the code is easier to read and change.

In this dispatcher, the video-pick branch of CreateTimelineActivity builds a destination path and stores it in activity.videoPath. It then moves the picked file there if the source is temporary and copies it otherwise, logs the result, and derives the thumbnail from that same path through saveVideoFrameAsJpg before calling onVideoPicked. When sharing, the favorite-message branch shows the wait dialog through activity.mMsgBox. It then reaches the FavMsgViewModel through activity.mViewModel, either to share the message or to open the OGP data or a location.

The activities are renaming these members. videoPath becomes videoFilePath, mMsgBox becomes msgBox, and mViewModel becomes viewModel. Each call site has to follow, or it will no longer compile. I am doing a plain rename at each use, not keeping old-name aliases on the activities. An alias would leave two spellings alive, which is the inconsistency this work is meant to remove. The same pass touches the other callback classes. There, obtainViewModel() and getViewModel() become the viewModel property, mSearchBinding becomes searchBinding, fileAdapter becomes fileUploadAdapter, the path object's filePath and isCopy become path and fromCopy, and adapter.activityContext() becomes adapter.activity. I still need to search the rest of the project for any remaining uses of the old names.

Ordering matters in the video branch. The thumbnail is computed from the destination path, so it has to stay after the assignment and after the move or copy. The comment above that still says videoPath. I leave its wording as it is, because the property it refers to is now videoFilePath and that mismatch is easy to spot. The temporary-versus-copy split stays unchanged, and so do the log messages apart from the interpolated property. The share call still passes the same ActivityRunnable and MessageResultHandler arguments.

Since this is intended as a pure rename, tests should confirm nothing else changed. Picking a video should still move a temporary source and copy any other source into the timeline cache, and it should still produce a thumbnail from the new file. Sharing a favorite message should still show the wait dialog before the share starts, and the OGP and location paths should still reach the view model.